Stopping a video recording right after it starts crashes the app, because the recorder throws when nothing has been captured yet. Stopping should not crash, and no empty, unplayable video file should be left behind. When preparation fails, the recorder should not be left holding the camera.

In the stop path, when isRecording is true and both mMediaRecorder and mCamera exist, the code calls mMediaRecorder.stop() with nothing around it. MediaRecorder.stop throws a RuntimeException if no valid data was received, for example when stop comes right after start. That exception escapes, so releaseMediaRecorder never runs and isRecording stays true. I catch RuntimeException only around the stop call and then delete outputFile, since that file holds no usable video. Release and the flag reset still happen afterwards. I am not catching broadly around the whole block, so other failures still surface.

In preparation, the catch-all exception branch and the branch where neither the high nor the low CamcorderProfile exists both return false without releasing the recorder. The camera probably stays locked until the next attempt. I call releaseMediaRecorder on both paths. That helper needs a look to confirm it tolerates a half-configured recorder. A test should stop immediately after start and check three things: no crash, the output file is gone, and isRecording ends up false.